The call preview code, in the service and in the incoming-call preview screen, carries redundant casts and arithmetic in its timing calls. Every delay passed to the handler is explicitly cast to long, though the int values widen on their own. The flash blink sleeps multiply by 1. This noise makes the timing logic harder to read. It should be removed without changing any delay, loop timing or playback behaviour.

Today the fullscreen and normal replay paths in Call_Preview post a runnable with postDelayed. The delay is either rightDuration minus leftDuration, which defaults to 100 minus 0, or the video's getDuration(), and each is wrapped in a (long) cast. Those operands are ints, since they come from prefs.getInt and getDuration. Java widens an int argument to the long parameter of postDelayed implicitly, so the cast adds nothing. The subtraction still happens in int before widening, exactly as it does with the cast, because the cast covers the already-computed difference. Negative or overflow behaviour is therefore identical. The getDuration() > 0 guard stays, so an unprepared video that reports -1 still posts nothing.

I'm dropping the casts rather than storing the durations as longs. Changing field types would ripple into seekTo calls and the preference reads for no benefit. The same cleanup applies to IncomingCallPreview, whose four postDelayed calls mirror these. Its flash thread also sleeps 1 * (100 - flashSpeed), and the multiplier is pointless. A flashSpeed above 100 still makes the sleep negative and ends the loop through the exception, as its comment says, and I leave that as is. There are probably similar patterns in the other preview classes that also need a look. There is no behaviour to test beyond confirming that the delays computed for default and sample trims, such as 2000 and 5000 giving 3000 ms, are unchanged.